The keyboard show and hide helpers in the base activity assume the input method service is always there. If it isn't, opening or dismissing the soft keyboard crashes the screen instead of quietly doing nothing. The helpers should tolerate a missing service, so keyboard handling never takes an activity down.

Right now `showKeyboard` focuses the field's `editText`, looks up `InputMethodManager` through `getSystemService`, and calls `showSoftInput` on the result right away. `hideKeyboard` does the same with `hideSoftInputFromWindow` on the decor view's window token. `getSystemService` can return null, so these calls rest on an unchecked assumption. When the lookup comes back empty, we get a null-pointer crash from a helper that is only meant to be cosmetic. The simplest fix is a safe call on the lookup: with no manager, the keyboard call is skipped. Throwing, logging or falling back doesn't make sense here, because nothing on screen depends on the keyboard actually opening. `showKeyboard` already returns early when `editText` is missing, and I'll keep that.

This goes with similar hardening elsewhere, such as the chip lookup in `DelegatingCallback` becoming a safe call. Other callers of `getSystemService` probably deserve the same check, and that still needs a look. A test should run both helpers with no `InputMethodManager` available and assert that neither throws. It should also check that the normal path still asks to show or hide the keyboard.